The launcher's "running" flag actually means "the intent was handed to the connection", yet its name suggests a live thread or connection. That misleads anyone reading the listener callbacks. Name it for what it reports, consistently across the launcher, its callback and listeners, with no change in behaviour.

Right now IntentLauncher.runConnection resets a volatile running field to false and starts a WearConnection with a ConnectionCallback. It then sleeps 5000 ms and reports false to the listener only if the flag is still unset. ConnectionCallback sets the flag to true right after connection.send(intent), before it notifies the listener. So the flag never describes anything "running". It records whether the intent was sent. The LaunchListener Javadoc already admits this, and WeatherSendCallback copies the value straight into service.sent. The name is the whole problem.

I'll rename the field and the listener parameter to sent in the launcher, the interface, its Javadoc, ConnectionCallback and WeatherSendCallback. I'll also drop the redundant local alias instance and use this directly. The field must stay volatile, because it is written from the connection callback and read after the sleep. The set-before-notify ordering in ConnectionCallback must not change either. A test should confirm that a successful send still gives exactly one true callback and no false after the timeout, and that a connection that never connects still gives false.